The bead code in the abacus package is hard to read because the geometry types it uses have single-letter names. In `matti.d`, `g` is a circle with a center and radius. `h` is an axis-aligned box, and its accessors `GV`/`GP`/`GS`/`GN` return min/max X/Y. Their point tests are named `be` and `bb`. Someone reading `Bead.contains` cannot tell what is being tested without opening those classes. The circle and box types and their containment checks should get descriptive names everywhere they are used. Drawing and hit-testing behaviour must stay exactly the same.

`Bead` currently builds each bead from two circles of type `g` placed at the left and right ends, plus a box of type `h` between them. It draws both the body and a shaded inner copy this way, then adds a small highlight circle. `getBoundingBox` returns an `h` built from the center plus two half-sizes. `contains` puts together two circles of radius size/2 and a box. It returns true if any one of the three holds the point, calling `be` on the circles and `bb` on the box. None of these names tells a reader what the code means.

My plan is to rename `g` to `DoubleCircle` and `h` to `DoubleBox`, with their containment methods becoming `contains`. I prefer a real rename over adding helper methods or comments. One reason is that `h` already exposes `minX`/`maxX`/`minY`/`maxY` as public fields, so the accessors `GV`, `GP`, `GS` and `GN` are redundant and I can drop them. Another reason is that the `DoublePoint` import already follows this naming style. The method bodies stay as they are. The circle test remains a hypot-distance `<=` radius check. The box test stays inclusive on all four edges. Bead hit-testing on boundaries therefore does not change.

In this file I need to update the imports, every constructor call for the ends, shading and highlight, the return type of `getBoundingBox`, and the three calls in `contains`. One thing to watch: `g` is also the local name of the graphics parameter, as in `g.bl`, `g.a` and `g.c`. After the rename the class name and the variable no longer collide, which is another readability gain. Other code has to follow along. `Board.hf` returns the box, and the triomino applet and saver read the bounds through the removed accessors, so they should use the fields. `Graphics2.a(...)` takes the circle type. The Koch panel and `AbacusBoard` build boxes. I still need to search for any other callers of `GV`/`GP`/`GS`/`GN`, `be` or `bb` before I delete them.

Tests should check that `contains` gives the same answers as before: a point on a circle's edge and a point on the box's edge both count as inside. They should also check that the saver still writes the same `x_min`/`x_max`/`y_min`/`y_max` values.